Removing an item through the iterator of a dataset list's items does not delete it from the list itself. Callers need that removal to work, and they also need a way to reorder a list's items with their own comparator so the keys follow the new order.

Today getItems returns getList().iterator(). getList probably builds a fresh ArrayList of the items in key order. So remove on that iterator at best touches the copy and leaves the items table unchanged. To fix this, I iterate over a snapshot of the keys from sortedKeys(items), look up each item as I go, and remember the last key so that remove can call items.remove on it. Because the key set is a snapshot, deleting during iteration cannot upset the walk. Calling remove before next would hand a null key to the table, which is worth knowing about. Calling it twice is harmless. I also reword the javadoc to state the new remove behaviour.

For sorting, I reuse what the class already has. I take getList(), run Collections.sort with the caller's comparator, and give the result back through setList. I expect setList to store the i-th element under key i, but I still need to check that. This avoids hand-rolled renumbering of the keys. The method is named quickSort, although it relies on Collections.sort rather than its own quicksort.

Tests should check three things. Removing through getItems shrinks the list and leaves the remaining items in order. Iteration still follows key order. After a sort, the items come back in comparator order under keys 0 to n-1.